BooleanCallback no longer fits the reworked shared networking, analytics and user-session code. The JSON response callback base is now typed by its payload. The empty-data exception and the user-manager singleton and event posting have moved or been renamed. The callback needs to build and behave exactly as before against these APIs: the same error codes, and the same logout handling before onSuccess.

Right now BooleanCallback extends the raw JsonResponseCallback and overrides onResponse(Object). It casts the result to ResultBean and reports -1100 with ADHelper.emptyDataException when the bean is null. For the "zy_tag_logout" tag it calls UserManager.Holder.INSTANCE.logout() and then UserManager.post(new UserManager.LoginEvent()), all before onSuccess. The shared base class now takes a type parameter. The empty-data exception lives on app.analytics.AppUtils. The singleton is reached through UserManager.UserManagerHolder.instance, and the event goes out through UserManager.notifyUserChanged. So this class has to follow those names. I parameterise the base as JsonResponseCallback<ResultBean<Boolean>> and let onResponse take a ResultBean. I keep the existing cast so the body stays as it is.

I keep this to a mechanical migration and don't reshape the logic. The ordering matters: logout, then the LoginEvent, then onSuccess, so listeners already see the logged-out state. A null bean still gives -1100, and null data still reaches onSuccess as a null Boolean. The sibling callbacks (String, GetK, Ma, ResRecord, Feedback, User) need the same import and signature changes, and any remaining ADHelper callers still need a look. A test should pin down three things: -1100 with the empty-data exception on a null result, and for the logout tag, the stored user cleared and the event posted before onSuccess runs.